Robolectric tests that launch the main or splash screens leave Room's database open behind them, so a later test of any class can start on stale data. Each test should begin with its own database. Separately, the splash battery dialog should show the Samsung-specific text on Samsung devices.

Room keeps its database instance in a static field. Robolectric gives each test a fresh application, but that field can outlive it, so the next test may reuse a database built for an earlier context and its data. MainFixture already has freshDatabase(), which tests can call to get a clean instance. The simplest fix is to have every Robolectric test class that opens the database call it in an @After. That way the class that made the mess cleans it up, and it works whatever order the tests run in. I'm adding this to MainShowcasesTest and to its sibling classes: MainActivityTest, MonthlyPrayerTimesSheetTest and SplashActivityTest.

SplashActivity checks Build.MODEL against "Samsung", but the model is a code like "SM-G991B". The check should use Build.MANUFACTURER, and the comment should be updated to match. A new splash test should loop over a Samsung device and a Google device. For each one it resets the database, sets the manufacturer and model through ShadowBuild, launches the splash screen, and asserts that the dialog shows the message expected for that maker.